When a background health sync pass sends new records to the server, the activity days computed from them do not reach the settings hub. The activity row stays missing or stale until something else refreshes it. After a worker pass that actually sent records, the hub should show the updated days without the user doing anything.

Today AppWorkerFactory builds HealthSyncWorker with settings::runWorker as its body. The pass pushes records and returns its result, and nothing afterwards asks the server for the recomputed days. The foreground connect flow probably triggers a refresh of its own. A worker run, for example a backfill enqueued through WorkManager, does not. So the hub's activity row can stay absent even though the server now holds new steps.

My fix is to wrap the lambda passed to the worker. It still returns what runWorker returns, and it calls HealthDataRefresher.sync() only when that result is AutoHealthResult.Synced. Passes that sent nothing or failed should not add an extra fetch. I resolve the refresher from the registry beside SettingsStore, so it must be registered there, which I still need to check. Doing this in the factory keeps HealthSyncWorker and runWorker unchanged. A test should enqueue a backfill for a step record from an earlier day. It should then check that the hub's activity row appears and that the day shows the server-computed count.